The bottom sheet's accessibility action, which moves the sheet to a given state, is written against unclear interfaces (d_2 with a method a, and a sheet call A). It should instead use the public AndroidX and Material APIs. That way it compiles against the real libraries and can be tested.

Right now BottomSheetStateCallback implements an interface named d_2, overrides a method a(View, d_2.a_2), and calls sheet.A(state). None of these names say what they do. This class is meant to be the accessibility command that sets a BottomSheetBehavior to a stored state and returns true. The public equivalents are AccessibilityViewCommand with perform(View, CommandArguments), and BottomSheetBehavior.setState. I will switch the import, the implemented interface, the method signature and the call. The fields sheet and state and the return value stay as they are. Other classes in the project, such as the billing listener, are probably getting the same treatment, so whatever registers this callback may need a check too.

A test should build a bare BottomSheetBehavior and wrap it with STATE_EXPANDED. It should then call perform(null, null) and assert that getState() reports STATE_EXPANDED. Passing null for the view and the arguments also pins down that the command ignores both parameters.